When a post has no comments yet, the post details screen gives no sign that the thread is empty. Users should see an "empty yet" note in the comments list that disappears once someone posts the first comment. This behaviour also needs a regression test, because only that test file is being touched.

The existing PostDetailsTest opens a post through the `open` helper. It reads the comment list from `details.comments()` and sends a comment by setting text in `R.id.message` and clicking `R.id.sendImageView`. Earlier tests check that a sent comment lands last and that the feed count goes up. Nothing pins what the list holds for a thread with zero comments. The adapter package has a `CommentsMessageItem` that carries a `messageResource`, and the string `R.string.comments_is_empty_yet` exists. So the empty-state row seems to be built already and only lacks coverage. I add a test rather than changing production code.

I use post 2 because post 3 already has comments. I assume the stub gives post 2 none, which I still need to confirm in the stubs. The first check is that the list holds exactly one item and that it is the message item with the empty-yet resource. I use `singleOrNull` so a stray load-more row or a duplicate fails the test. Then I send "Буду" and wait until the only item is a `Comment` with that text. That proves the note is replaced and not left above the comment. Both checks go through `App.waitUntil`, since loading is asynchronous.